Click throttling on views is reached through several differently named helpers on ViewExtKt (setOnThrottledClickListener, setOnDebouncedClickListener, setOnDebouncedClick, setDebouncedClickListener), and ContextUtils and AppUtils are imported from scattered packages. We want one consistent throttled-click call and one utility package, so callers stop guessing which name to use.

Today this popup imports ContextUtils from the utils package. It wires the FAQ link through ViewExtKt.setOnThrottledClickListener with a 1000 ms window, so taps on the link closer than that are dropped. Other call sites use setOnDebouncedClickListener, setOnDebouncedClick or setDebouncedClickListener for the same job, always passing the view, a window in milliseconds and a callback. They also import ContextUtils or AppUtils from extensions or timeutils. These names are aliases for one behaviour, and the inconsistency is the problem. The simplest fix is to converge every caller on a single setThrottledClickListener name and move the utilities under util. Adding yet another wrapper would only add a fifth name.

The change is mechanical: same arguments, same 1000 ms (500 ms for the leaderboard header), same callback objects. The old helper names and packages probably need removing or redirecting, and any remaining callers need a look. A test should check that a second tap inside the window is dropped and one after it fires.